The upmvp utility helpers are moving to new names: the logging helper becomes LogUtil, and the view-visibility helper becomes UiUtil. GuideUpdateDetailsPresenter still imports and calls LogHelper and ViewHelper, so it won't compile once the old classes are gone. The presenter should be brought in line with the renamed helpers. Its behaviour must stay exactly as it is: log the detail id and the response, and show or hide the no-data view depending on whether "data" is empty.

Today the presenter logs the id in loadDetail before starting request 1 and logs the raw result in onSuccess. It then reads "data" from the JSON, casting it to String. An empty string makes the no-data TextView visible. Anything else hides that view and goes on to set up the WebView. All of this goes through LogHelper.logError and ViewHelper.setVisibleOrGone. Since the helpers are being renamed to LogUtil and UiUtil, the only work here is to swap the two imports and the four call sites. Other presenters, such as FeedbackReplyPresenter and PersonalInfoPresenter, are getting the same LogUtil swap in this sweep. I'm assuming LogUtil.logError and UiUtil.setVisibleOrGone keep the same signatures, but I still need to check that in the util package.

I'm keeping this to a pure rename. I'm not going to tidy the odd indentation or the fragile cast of "data", which still throws when the value is not a string, including JSON null. Those would mix behaviour into a mechanical change. A leftover LogHelper or ViewHelper reference anywhere would break the build, so I should search the whole project for both. A test should check two things. First, an empty "data" shows the no-data view and a non-empty value hides it. Second, the project builds with no references to the old helper names.